Every test class that needs a saved game repeats the same steps: write a record to the save file, open the main menu, and tap Continue. MissionTest has its own helper for this, BriefTest has another, and several tests write the steps out inline. The expected main-menu sprites are also spelled out in more than one place, and some tests borrow them from BriefTest. I want one shared way to continue a saved record and one shared expectation for the menu, so a change to the menu flow is fixed in one place.

MissionTest has `atMission(day, money)`. It calls `Saves.record(day, 1, money)`, goes to the menu through `MenuTest.atMenu()`, and taps 147,160. It relies on `Saves.record` writing the save file, which it probably does. Other MissionTest cases build a record, change fields like `upgrade_level[3]` or `all_earns`, call `save("buffetdashSav.dat")` themselves, and then repeat the menu tap. The expected sprites after returning to the menu come from `BriefTest.Arrays_menu()`. That is an odd place to look for the menu's look.

The natural home for both is MenuTest, because "continue from the menu" and "what the menu shows" belong to it. It is better to give MenuTest a helper that takes a `RecordData`, saves it, and taps Continue, plus a shared constant for the menu sprites. Keeping per-class wrappers like `atMission` or `atBrief` would leave the duplication in place. Taking a whole record instead of day and money lets tests that change fields first use the same entry point. Because the helper saves after the caller's edits, changes such as `reached.upgrade_level[3] = 1` reach the file. If `Saves.record` already saved, the second save only rewrites the same data, so it does no harm.

So `atMission` goes, and each caller passes `Saves.record(...)` or its edited record to MenuTest's helper. The `Arrays_menu()` checks switch to the MenuTest constant. BriefTest and PlayTest get the same treatment. The tests should still assert exactly what they did before. MenuTest's continue test covers both the upgrade-ready and story screens through the helper.